In the register branch of ClickAction, the local variables have meaningless names: trim, trim2, str and booleanValue. A reader has to trace each one back to its state holder to see that they are the nick, the email, the password and the terms-accepted flag. The wanted outcome is names that say what each value is, with no change in behaviour, so the registration flow is easier to review and maintain.

When acceptedState is true, the registration branch reads four values. Two are the text of appOrState and textOrState, each passed through s3.i_2.z0 and toString. One is the raw string in callbackOrTarget. The last is the accepted Boolean. It null-checks the three strings with k3.i_2.e under the labels "nick", "email" and "haslo", then calls gameViewModel.register. The names trim, trim2 and str hide which argument is which. The labels passed to the checks and the comment above the block already tell me the meaning, so I'll rename to nick, email, password and accepted. The same kind of renaming is being done in the sibling handlers, such as the login and email cases and the session actions.

This is only a rename. The order of arguments to register stays nick, email, password, accepted. The check labels, including "haslo", stay as they are, because they probably appear in exception messages. The password still skips z0, so leading and trailing spaces are kept. The setMessage path for terms that are not accepted does not change. No test should see any difference. A useful test is that register receives the nick and email after z0 and the password exactly as typed.